The generated view-binding classes (NewTaskView_ViewBinding, UpdateTaskActivity_ViewBinding, ApplyActivity_ViewBinding, Fragment_Reciprocation_ViewBinding and others) look up every view through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, and the screens that depend on them cannot be built or bound.

Every binding should resolve its views through the project's standard view-id constants. Each field must stay bound to the same resource id, with the same expected type and the same click-handler wiring. Without this, the new-task, update-task, apply and reciprocation screens are unusable.

Today the constructor of NewTaskView_ViewBinding fills each annotated field of the target. It calls `Utils.findRequiredViewAsType` for plain fields. For clickable views it calls `Utils.findRequiredView` followed by `Utils.castView`, then keeps the found view in a field such as `viewEtStartCalender` so `unbind()` can clear it. Every one of those calls passes an id of the form `R.ViewIds.<name>`. The listeners are `DebouncingOnClickListener` instances that forward to `ClickStartCalender`, `onClick`, `onRadioButtonClicked` or `ClickNewTaskDel`.

The problem is the id namespace, not the binding logic. Android's resource generation places view ids in the nested class `R.id`, so `R.ViewIds` is almost certainly not something the build produces. It is unclear why the bindings name it. Either way, every lookup in this class and its siblings depends on a symbol that probably does not resolve.

I could add a `ViewIds` holder that mirrors the `R.id` constants. That would only hide the mismatch, and it would need manual upkeep every time a layout id is added or renamed, so it would drift. Pointing each lookup straight at `R.id.<same name>` keeps one source of truth and matches what Butter Knife-style generated code normally references. The fix is therefore a mechanical rename of the qualifier in each `findRequiredViewAsType`, `findRequiredView` and `castView` call. The error-description strings, the expected classes and the listener code stay exactly as they are.

Some cases need care because the field name and the resource id differ, and those mappings must survive untouched:
- `llBusinessTrip` must still look up `llBusiness_trip`.
- `llTaskTitle` must still look up `item_newtask_view_llTaskTitle`.
- In UpdateTaskActivity_ViewBinding and ApplyActivity_ViewBinding, `ivTitleIcon` must still look up `ivMsgIcon`.
- In UpdateTaskActivity_ViewBinding, `ivBack` must still look up `i_titl_msg_bar_ivBack`.

For each clickable view, the id passed to `castView` must stay identical to the one passed to `findRequiredView`, or the cast failure message would name the wrong view. The types are worth keeping as they are. `etAvmStatus`, `etCategory` and several others are still `MultiSpinnerSearch`, and `btnNewTaskDel` is still `CustomButton`, so a layout that uses a plain `EditText` for those would still fail at construction, as it does now.

The same rename applies across UpdateTaskActivity_ViewBinding, ApplyActivity_ViewBinding, Fragment_Reciprocation_ViewBinding and the other binding classes in the project. I will search the whole source tree for any remaining `R.ViewIds` reference, including inside `unbind()` methods and hand-written code. I will also confirm that each referenced name exists as an `@+id` in the layouts these classes bind against, since every lookup is required and a missing id throws.

A test should first confirm the project compiles with no `R.ViewIds` left. It should then inflate the layout that NewTaskView binds to and construct the binding. It should assert that every field is non-null and of the declared class, including the renamed mappings such as `llBusinessTrip` and `llTaskTitle`. It should perform a click on `etStartCalender` and check that `ClickStartCalender` runs, and clicks on `ProcSwitch0` and `ProcSwitch1` should reach `onRadioButtonClicked` with the clicked button. Calling `unbind()` afterwards should clear the fields without error. Comparable construction checks for the activity and fragment bindings would catch any id I miss.